Saving a design from the share screen misbehaves. The "Logo Saved to Gallery" toast appears the moment Save is tapped, before anything is written. It shows the path of the previous save, or none at all, and still appears when writing fails. Two saves within the same minute get the same file name. The screen also leaves its billing service connection bound after it closes, and carries on as if billing setup succeeded when it did not. The toast should appear only after a real save, with that file's path. Every save should get its own file. Closing the screen should release the billing connection.

Right now the Save click handler shows the progress dialog, shows the toast straight away and then starts SaveImageThread. The toast reads this.path, but path is only set inside getOutputMediaFile, which storeImage calls on the background thread. So the toast can show a stale or null path. It also claims success whether or not the write works. storeImage catches FileNotFoundException and IOException, logs them, and then goes on to build ContentValues and register the media entry anyway. A failed write therefore still produces a uri.

I'll move the toast into the thread. It will run after storeImage returns, posted through runOnUiThread, and only when uri is non-null. Both catch blocks in storeImage will return null, so a failed write no longer looks like a save. The file name currently uses ddMMyyyy_HHmm, so a second save in the same minute lands on the same name. I'll widen the pattern to ddMMyyyy_HHmmssSSS, which adds seconds and milliseconds. I'm keeping the timestamp scheme rather than adding a counter or an existence check, so the names stay in the PE_ form the gallery folder already uses.

On billing, the activity has no onDestroy, so the helper's service connection outlives the screen. I'll add onDestroy to dispose mHelper when it is present. I'll catch IabHelper.IabAsyncInProgressException and print it, then null the field. In the setup callback, the failure branch only logs and then falls through to "Setup successful." and the inventory query. It should return right after logging. MainActivity and EditActivity get the same onDestroy and early return. EditActivity also cancels its animators there.

The ShareActivity test needs to keep the ActivityController so it can run pause, stop and destroy. After destroy it should assert that the application has no bound service connections left. The saved-file assertion must change to match PE_, eight digits, an underscore, nine digits and .png. Its comment should describe the new pattern.